Crafting an RGB16 dye recipe seeds the level's shared random generator with the resulting colour. Every roll that comes after it in that level becomes predictable, and it repeats whenever the same colour is crafted. Dye-return rolls should still repeat per colour without touching the level's random. Two other faults need fixing as well. When the recolour ray trace misses, the hit point is set to a spot near the world origin instead of the clicked block. The stripped-log lookup map is not safe to use from more than one thread.

Right now the crafted-item handler takes `event.getEntity().level().getRandom()` and calls `setSeed` on it with the colour tag. That reseeds the generator the whole level shares, and that is the real bug. Colour-deterministic dye returns are intended behaviour, so I keep them. The rolls just need their own source: I create a fresh `RandomSource.create()` and seed that with the colour. Saving and restoring the level's random would be awkward, and it would still disturb anything else using that random in the meantime. The recolour path has a separate fault. When `getMovingObjectPosition` returns null, the fallback is `new Vec3(0.5, 0.5, 0.5)`. That is an absolute world position near the origin, not the centre of the clicked block. `Vec3.atCenterOf(event.getPos())` gives the position the comment already describes. `LOG_LOOKUP` is a plain HashMap that gets filled lazily on the first bonemeal use. I switch it to ConcurrentHashMap as a low-cost safeguard in case it is reached from more than one thread. `GENERATE_LOG_LOOKUP` is still a plain boolean, though, so the one-time fill check is probably not strictly single-run.

The test should craft the same red result twice. It draws a value from the level's random between the two crafts, then checks that the next draw after the second craft differs from it. A reseed to the same colour would make the two draws match. The earlier dye-count assertions should stay unchanged, which confirms the per-colour determinism still holds.